The background payment checker is hard to read and maintain. It polls the AYA Pay, OnePay and default payment endpoints, but it calls the API service and the reactive chain through short, unclear method names, and it runs notification text through an unclearly named helper. The other checkout and transaction presenters are moving to readable API-service and RxJava names, and this worker should match them without changing which callback code each payment method reports. The analytics bundle should also record an empty user id, not a missing value, when no user is stored.

Today the worker reads `paymentMethod` and `transactionId` from its input data and branches three ways. "aya_pay" calls `ayaCallback`, "one_pay" calls `onePayCallback`, and anything else calls `paymentStatus`. Each call is chained through `.d`, `.g` and `.e` with the scheduler `t.b.s.a.a_4`, and a `PaymentCheckerSuccessCallback` carrying 0, 1 or 2 plus a shared `PaymentCheckerErrorCallback`. The notification path passes a non-empty title and html message through `e1.b.a.a.d_4.a`. The click-event bundle reads the user id with `getString("user")`.

The changed presenters settle how these names map: `.g` becomes `subscribeOn`, `.d` becomes `observeOn`, `.e` becomes `subscribe`, and text translation goes through `Translator.translate`. I'll apply the same mapping here and keep the call order, so `observeOn` comes before `subscribeOn`, as `.d` came before `.g`. The presenters also switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll leave `t.b.s.a.a_4` alone for now, because replacing it would change threading in a background worker and goes beyond a naming cleanup. Its meaning is unclear and it probably deserves a separate look. The endpoints move to `handleAyaPayCallback`, `handleOnePayCallback` and `handleUabPayCallback`. These need to exist on the API service with matching signatures, which I have to confirm alongside the presenters' `requestAyaPayToken`, `handleCitizenCallback` and `getKbzPay`.

The default branch needs care. It now calls the UAB Pay callback where it used to call a generic status check. So every method that falls into `else` is treated as UAB Pay. I need to check which method strings actually reach this worker so none is routed to the wrong endpoint. The callback codes 0, 1 and 2 and the error callback stay as they are. The worker still sends the `"app_version"` and `"message_title"` values, and `getStringOrEmpty` only changes what happens when no user is stored: the bundle gets an empty string instead of a possibly null value. The translation guards stay the same, so empty titles and messages are still left untranslated.

Tests should check that "aya_pay", "one_pay" and any other value each reach their endpoint with success codes 0, 1 and 2, and that errors go to the error callback. They should also cover translation: a non-empty title and message are translated, and empty ones are left as they are. Finally, the logged bundle should carry an empty `rgo_user_id` when no user is saved.